The base database table class is moving to declare the table name and column list as accessor methods rather than abstract properties, so the dashboard configuration table and its sibling tables no longer match it. Each table should keep reporting the same name and columns.

Right now DashboardConfigurationTable supplies its identity through two overridden properties with custom getters: name yields "dashboardConfiguration" and columns builds a fresh array of ID, ACCOUNT_MODE, SHIFT_LAST_POSITION_RIGHT and IS_NOT_DEFAULT_CONFIG on each read. Once DatabaseTable declares these as getName() and getColumns() functions, probably in a form where Kotlin cannot override them with a property, those overrides stop compiling. Keeping properties with a renamed JVM getter would be awkward and harder to read, so I'll simply override the two functions with expression bodies returning the same values.

Behavior must stay identical: the same string and the same four columns in the same order, still rebuilt per call, so the KDoc about the 166 and 168 columns still holds. Every other DatabaseTable subclass needs the same treatment, including TokenTable, whose name is a stored property today, and AlertTable, which returns Array<out DatabaseColumn>. A test should pin the name and exact column order.